The DAO implementations call Room's runtime through single-letter method names: RoomSQLiteQuery.b, DBUtil.a, CursorUtil.a and a no-argument b() on the statement. These names don't match the methods the Room library actually publishes. That makes the code hard to read, and it breaks compilation or linking against a normal Room artifact. BannerInfoDao_Impl.loadAllBanners and the same queries in the other DAOs should call Room's documented query, cursor and statement-release methods. Their behaviour stays the same: all rows are loaded into a presized list, and the cursor and statement are always cleaned up.

At present loadAllBanners in BannerInfoDao_Impl gets a statement with RoomSQLiteQuery.b(_sql, 0). It runs the query with DBUtil.a(__db, _statement, false, null) and resolves six column indices through CursorUtil.a. It builds an ArrayList sized from getCount(), and in the finally block it closes the cursor and calls _statement.b(). By their arguments and position, these calls correspond to Room's acquire, query, getColumnIndexOrThrow and release. The short names give no hint of that. They also only resolve if the Room classes on the classpath use the same short names, which a published Room dependency doesn't. The fix is to call the real public names. I won't add wrapper helpers that map a/b onto them, because that would keep the unclear names and add an extra layer.

Every call keeps its arguments. The column strings stay "bannerid", "imageUrl", "actionType", "actionURL", "desc" and "serviceType". The false and null passed to query stay. The try/finally structure also stays, so the cursor is closed and the statement released on both the return path and the exception path. One point needs care. CursorUtil.a could mean either the throwing or the non-throwing index lookup. I'm choosing getColumnIndexOrThrow, so a missing column fails loudly instead of giving -1. That matches how Room normally generates code for SELECT *.

The same renaming is needed in BannerDao_Impl, BbpsDao_Impl (including checkIfPaymentIdExist, which passes an argument count of 1), DbtCategoryDao_Impl, ChatMessageDao_Impl and any other DAO implementations. After that, a project-wide search for leftover .a( and .b( calls on these Room classes is worth doing. A test on an in-memory database should check two things. First, an empty table returns an empty list, not null. Second, inserted rows come back with every field mapped to the right column. No order should be asserted, because the query has no ORDER BY.